Signing in to an account and opening or saving attachments break now that the launcher activity works with a single account view model. The shared action code for these operations still expects the older view model type and calls members that type no longer has. These paths fail at the cast, so the sign-in flow, including Google consent, never runs. Neither do "open attachment", "save attachment" or "save all". I want all of these working again against the view model the activity actually passes in. Messages, progress text and error reporting should behave as before.

AttachmentActionLambda dispatches on a small integer. Branch 1 runs account sign-in. Branch 2 opens an attachment through a chooser. Branch 3 saves a list of attachments to a picked folder, and branch 4 saves one attachment to a picked file. Each branch casts one of its loose arguments to CarrierViewModel and then calls members on it: workContext, completeSignIn, uiState, googleConsentRequests, onSignInError and showMessage. The activity and the new event collectors hand over a CarrierAccountViewModel instead, so every one of these casts fails once it is reached.

Several pieces have to move across to the account view model's API. Sign-in work runs on its defaultContext, and finished outcomes go to applyMessageList. Progress text is written through stateFlow.update. The Google consent PendingIntent is pushed into dialogSource with tryEmit, and failures go to onSetupFailed. User-facing messages go through showError. That includes the success texts "Saved N attachment(s)" and "Saved <name>". The name is awkward for a success message, but it is probably the one message channel that the activity shows as a toast. I'll check that it doesn't style or log these as errors. The mail worker elsewhere is moving to the same view model, using commands, isCurrentRequest and defaultContext, so this file has to follow suit.

I could keep a thin adapter that presents the old members on top of the new view model. That would leave two names for every operation, plus a second type for the casts to disagree about. Changing the call sites directly is smaller, and it matches what the collectors already do. The control flow stays as it is. The ordinal-based switch on config.provider keeps its comment warning that reordering provider entries changes which flow runs. The GoogleConsentRequired path still stores PendingSignIn(form, config) on the view model before the intent is emitted, so the activity's result handler can resume from it.

One edge case is tryEmit on dialogSource. If that flow has no buffer, or its buffer is full, while a collector is subscribed, the emit returns false, and with nothing collecting the value is dropped. The consent intent would then be silently lost while the form shows "Finish signing in with Google". I need to check how dialogSource is declared and make sure the activity collects it before sign-in can start. The other edge case is the catch around branch 1. It catches Throwable, so cancellation of the surrounding scope also lands in onSetupFailed. That was true before and stays true.

Other code has to line up with this. MainActivity now extends ComponentActivity and wires up the collectors. ActivityEventCollector invokes AttachmentActionLambda with kind 2, passing the view model in the fourth slot. Branches 3 and 4 read it from the fifth slot, so whoever builds those calls has to put the account view model there. I will look through every constructor call of AttachmentActionLambda, and through the places that launch the sign-in branch, to make sure the argument order still matches.

A test should run each branch with a CarrierAccountViewModel and check that no cast fails. For sign-in, with a fake AccountService, the first provider ordinal should end in applyMessageList. A granted Google result should do the same. Consent-required should set pendingGoogleSignIn, update the form's progress message and deliver the PendingIntent through dialogSource. A thrown error should reach onSetupFailed. For saving, the test should pin the pluralised text: one attachment gives "Saved 1 attachment" and two give "Saved 2 attachments". A failure with a null message should fall back to the fixed strings.